The calendar plugin hardcodes two platform values as raw literals: the contributor access level as 500, and the 24-hour cache expiry as 86,400,000 ms. Each relies on a comment to explain what the number means, so a reader has to trust the comment and do the arithmetic. I want both expressed through the platform's own named values so the meaning is clear in the code itself. Behaviour should stay the same.

Right now WRITE_LEVEL is built with Integer.toString(500). A comment says 500 is the platform's contributor access level and that the value is a string because content provider selection arguments are strings. WRITABLE uses it, and per its comment both the listing query and targetExists share that filter. In the share path, the cleanup of UUID directories under the "calendar-share" cache folder compares lastModified against System.currentTimeMillis() - 86_400_000L, and a comment spells that out as 24 hours. Both are magic numbers that need prose beside them to be understood.

CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR already names the access level. The class already imports CalendarContract, so using it removes the bare 500. I still wrap it in Integer.toString because selection arguments must be strings. I keep that part of the comment and drop the part explaining 500. For the expiry, DateUtils.DAY_IN_MILLIS is the standard day constant and only needs an import of android.text.format.DateUtils. Both constants should equal the literals they replace, so the filter and the strict less-than age check should act exactly as before. The logic of deleting Brilavia.ics first and then the now-empty directory stays as it is. A test could check that WRITE_LEVEL still equals "500". It could also check that a directory just over a day old is removed and one just under a day old is kept.